During contact sync, if no contacts are found or a request fails with an unexpected status, the sync animation keeps running. And when the network is available, a failed request shows the user nothing. Errors should stop the animation and always give the user feedback.

In the sync response switch, the branch where no contacts are found sets stausSync to false and shows the "no contacts found" dialog, but the animation is left spinning behind it. The default branch handles every other status. It only checks isNetworkAvailable and shows the no-network dialog, which calls finish() when dismissed. If the network is up, it does nothing at all. So a server error with a live connection leaves the screen animating with no message and no way forward.

I'll call stopAnimation() in the no-contacts branch before the dialog, and at the top of the default branch so it runs in both network cases. For the connected case I'll add an else that passes statusId, error and response to handleErrorResponse. That is probably the shared error handler from BaseActivity, and I still need to confirm it exists there and accepts these arguments, so error messages stay consistent and I don't build a separate dialog here. Tests should check that the animation stops in each path, that the no-network dialog still finishes the activity, and that an error status with network available reaches handleErrorResponse.